In the multiple-text toolbar, unselecting all buttons only resets the size button. The style and move buttons keep their selected state and highlight color after another button is chosen. All three text buttons should return to the normal, unhighlighted state so that only the active one stands out.

Today unselectAllButtons calls setSelected(false) and setTextColor(-1) on sizeButton and nothing else. setButtonSelected calls it first and then highlights the button passed in. Only sizeButton's selected flag is set there, but every button passed in gets the highlight text color. So once styleButton or moveButton has been highlighted, it stays highlighted when the user picks another button, because nothing ever resets it. I will make unselectAllButtons reset styleButton and moveButton the same way it resets sizeButton.

I am doing the reset in unselectAllButtons rather than in setButtonSelected because any other caller of unselectAllButtons probably expects the same full reset. I still need to check who else calls it. I am not changing how setButtonSelected sets the selected flag. The comment there must change, since it claims only sizeButton is cleared. A null button still throws before any state is reset. A test should select moveButton, then select sizeButton, and confirm that moveButton's text color is back to -1 and it is not selected. It should also confirm that after unselectAllButtons, all three buttons are unselected.